The catch blocks in FirstLoginFlow name their exception variable localException. The name adds noise and doesn't match the naming used elsewhere in the authorization flows. Rename these variables to the conventional short name so the error handling reads consistently. Behavior must stay exactly the same.

FirstLoginFlow has two catch blocks that each bind the caught exception as localException. One follows the launchWindow call with builder -153 and reports code 505 through ErrorReporter.showError. The other follows launchWindow with builder -1 and reports 562. The name carries no meaning. Neighbouring classes like ProfileFlow already use e in some catch blocks, and I'm renaming their leftover localException and localException1 names in the same sweep. Renaming to e in FirstLoginFlow keeps these files aligned.

This is a rename inside each catch scope only. The error codes, the return of handled, and the break all stay the same. Each variable is scoped to its own block, so reusing e can't shadow anything unless an enclosing scope already declares e. I still need to check that within FirstLoginFlow, because that would be a compile error rather than silent shadowing. No behavior changes, so no new test is needed. A compile plus the existing flow tests, if any, should be enough.